The Android 10+ platform class is hard to read and maintain because it refers to almost everything through short, unclear names: its base class, the socket adapters it collects, the certificate-chain cleaner it prefers, and even the Kotlin runtime helpers it calls. Nobody can tell what a method like e, g or c does without tracing it. It should use the real, meaningful names of the platform base, its overridden methods and its collaborators, and behave exactly as it does now. It also has to stay consistent with the sibling platform classes, which are being moved to the same names.

This class is the Android variant of the platform base, j_2. The constructor builds candidates through CollectionsKt.n and keeps those whose c() is true. c(trustManager) asks n4.d_2.d.a for a cleaner and falls back to super.c when that returns null. e and g walk the kept adapters, take the first whose a(socket) is true, and call d or b on it. i asks NetworkSecurityPolicy about the host. The static flag f is j_2.a.h() combined with SDK_INT >= 29. The logic is simple, but only the comments explain what it does.

The need is readability and keeping the hierarchy consistent. The sibling h_2 is being changed to extend Platform, override configureTlsExtensions and getSelectedProtocol, and call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this class kept extending j_2 and overriding e, g, i and c, the two platform variants would point at different names for the same base. So this class has to follow: extend Platform and override buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. Reading the calls, CollectionsKt.n is listOfNotNull. The candidates map to Android10SocketAdapter.Companion.buildIfSupported(), with the l_2 wrappers becoming DeferredSocketAdapter around the AndroidSocketAdapter, ConscryptSocketAdapter and BouncyCastleSocketAdapter factories. m_2 becomes SocketAdapter, with a, b, c and d mapping to matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions. n4.d_2 becomes AndroidCertificateChainCleaner, and p4.c_2 becomes CertificateChainCleaner.

I could leave the old names in place and add forwarding aliases, but that keeps two names for every concept and hides nothing. Renaming the overrides outright is cleaner. It is also checkable: every method keeps its @Override annotation, so if a name doesn't match the base class, compilation fails rather than the method silently becoming a new one. I'll leave the class's own names alone: a_2, the nested a_3 with its a() and b(), and the fields d, e and f. Other code probably reaches this platform through e.a(), and renaming those is a separate step that needs its own look at the callers.

Behaviour must not move. Candidate order matters because the first matching adapter wins, so the listOfNotNull arguments stay in the same order. listOfNotNull still drops a null from buildIfSupported when Android 10 support is missing. The lookup loops still leave candidate null when nothing matches. In that case configureTlsExtensions leaves the socket untouched and getSelectedProtocol returns null. The null-then-super fallback for the cleaner stays. The flag is still computed once at class load, and a() still returns null when it is false.

Beyond the code, the file header and inline comments mention j_2, m_2, n4.d_2, e and g, so they need rewriting in the new vocabulary. Otherwise the comments would name things that no longer exist. The imports change from K3 and y3 to the kotlin.jvm.internal and kotlin.collections packages, plus the okhttp3 platform and android packages. Other files, such as the size and target classes, are making the same move to Intrinsics.areEqual and DefaultConstructorMarker, so this fits a wider cleanup.

For tests, compilation against the renamed Platform is the first check. On an API 29+ device or emulator, a_3.a() should return a non-null instance and only adapters whose isSupported() is true should be kept. getSelectedProtocol should return null for a socket no adapter matches. buildCertificateChainCleaner should fall back to the base class when AndroidCertificateChainCleaner returns null. isCleartextTrafficPermitted should match NetworkSecurityPolicy's answer for the same host.